The Javadoc on the test methods points to numbered "Job N" entries. Some say only "Job 5." and nothing else, and the rest start with a "Job N:" prefix. Nothing in the test code explains those numbers, so a reader cannot tell what they mean. Each test's comment should either describe the behaviour it checks in plain words or be dropped when the method name already says it.

In this sketch test class, frameChoiceOpensPhotoScreen has a comment that reads only "Job 5." The comments on sketchDrawsEdgesOverFrame, colorToggleSwitchesStrokes and saveWritesStampedPng begin with "Job 6:", "Job 7:" and "Job 8:" and then give a useful description. The numbers refer to a numbering scheme that the code never defines. They also run across the other test classes, such as StartTest's Job 1, HomeTest's Jobs 2–4, CreationsTest's Jobs 9–12 and PromotedAppsTest's Jobs 13–14. So the same cleanup belongs in each of those classes and should read the same way everywhere.

I could renumber the jobs or write out what they stand for, but then the comments would still depend on outside context. I prefer to remove the comments that carry nothing but a number, because the method name says enough there. Where a description follows the prefix, I drop the prefix, keep the sentence and capitalise its first word. One comment in HomeTest reads "Job 4, and a pick that returns no data opens nothing." With the number gone it would lose its first half, so I rewrite it to say that the picked photo opens FrameSelector. The changes touch comments only, so the tests should behave exactly as before and need no new assertions.